In Grid, two identifiers are hard to read. The boolean parameter of floodFill is called reallyF, which says nothing about what the flag does: it switches between only counting a connected group and actually clearing it. The local flag in the empty-column pass is called hasEmpty, which sounds like "has an empty cell" when it really means "the whole column is empty". Please give both clear names. Behaviour must not change.

floodFill runs in two modes. With the flag false, it marks matching cells so that none is counted twice, and it increments removedCount. With the flag true, it sets each matched cell's color to 0, unmarks it, adjusts columnTops, and recurses in the same way. The name reallyF hides this. A reader has to trace the body to see that true means the cells get erased. I'm renaming it to destructive, because what the flag adds is that already-marked cells still match and the grid is modified, while both modes still count. The surrounding comments already talk about "counting" and "removing", so destructive fits them. I prefer a plain rename to splitting the method into separate count and remove functions, because splitting would duplicate the recursion and the bounds checks for no real gain.

In the column-compaction loop, hasEmpty starts true and is set to false as soon as any cell in the column isFilled. So it really means "this column contains no filled cell". I'm renaming it to columnEmpty, which states exactly that.

Both names are local: one is a parameter of a private method and the other is a loop variable. No callers or other files need to change, and the condition and the four recursive calls keep the same logic. A test is optional. Any existing test that counts a group and then removes it, checking removedCount and the resulting column shift, should pass unchanged, and that confirms the rename kept the behaviour the same.